The main screen's active-label chip gathers the stored timer data on its own, separately from the timer card just above it. The two can show different states of the same data. The chip should show the same stored data the timer card uses.

Right now `LabelScreens.active` calls `AppRoot.collect` on `StoredTimerData.of(koin.get(), koin.get())`, with an empty `StoredTimerData()` as its starting value. So it runs its own collection of the stored data. `mainScreen` also calls `timerCard(c)`, which presumably collects the same data. That gives one screen two collectors of one source. They can briefly disagree, and the chip can start from an empty default while the card already holds real data. I want a single source of truth. `timerCard` already holds the stored data, so it should return it, and `active` should take it as a `stored` parameter. The other option is a shared holder, but that is heavier than passing one value down.

`mainScreen` needs to call `LabelScreens.active(nav, timerCard(c), c)`. I should also check whether anything else calls `active` and fix those callers. The label name and the non-archived filter still read from `stored` as before. A test should confirm that the chip shows the same label as the card after the stored settings change.